The particle-spawning code in the gnome entity and its eat-mushroom, eat-cake and drink-potion goals uses opaque local names like d0, d1, d2 for particle coordinates. Readers have to work out what they mean. The names should say plainly that they are x, y and z positions, with no change in behaviour.

In GnomeEntity's tick logic there is a branch that runs when random.nextFloat() is below 0.2F. It picks a random point within the entity's bounding box and spawns a GLOW particle there with a small upward velocity. The three doubles holding that point are called d0, d1 and d2. The eat-mushroom, eat-cake and drink-potion goals use the same naming when they call sendParticles on the ServerLevel. The names carry no meaning, so anyone reading has to trace each expression to learn which axis it is.

I'm renaming them to x, y and z in all four places so the code reads the same everywhere. This is a pure rename: the expressions, the particle types, the counts and the spread values all stay as they are. I also need to check that x, y and z don't shadow or clash with other locals or fields in those scopes. A test would only need to confirm that particles still spawn at the same positions. Compiling cleanly and a quick in-game check are probably enough.